The helpers that build rounded-corner shapes for backgrounds and clips are called `DpUnits`, and classes with that name sit in several different packages. The name suggests a unit conversion, but the onboarding cards pass the result straight in as a shape. Anyone reading the card code has to look up which `DpUnits` is meant and what it returns. The shape helpers should have one clearly named home that every screen, including the onboarding components, uses. The cards must look the same as before, keeping their 20-unit rounded corners.

In the onboarding components, three card builders (the logo header and two similar surface cards) draw their background through `BackgroundModifiers.background(fillWidth, surface, ...)`. The shape argument comes from `DpUnits.roundedCorners`, with a radius of `cornerRadius` (20) in the first card and a literal 20 in the others. The logo header also clips its graphics layer with `BorderModifiers.clip` using the same call. A comment there explains that the clip matches the background radius and comes before `clickable`, so the press ripple stays inside the corners. The helper works, but its name says "units" when it returns a shape. The other screens use `DpUnits` from `app.shape`, `app.shapes`, `app.ui.shape` and `app.units`, so the name does not even point to one thing.

My plan is to move every call site to a single shape holder in `app.shape`, named for what it produces. In this file that means one import plus the four `roundedCorners` calls. I considered a deprecated `DpUnits` that forwards to the new holder. That would keep the misleading name around and leave the duplicate-package confusion in place, so I would rather update the callers directly. The other screens are changing in the same pass. Payout, status details, the transfer form field and the start screen each switch to the new holder and keep their own method names (`roundedCorner`, `roundedShape`, `dp`). The transfer form field also switches its `BorderModifiers` import to `app.draw`. I still need to check that the new holder exposes all of those names and that nothing still imports an old `DpUnits`.

The main risk is quietly changing the shape. The background and the clip in the logo header must still use the same radius, or the ripple will bleed past the drawn corners. So both calls keep `cornerRadius`. The remembered `layerBlock` and the `changedInstance(context)` logic for the click handler stay as they are. Only the shape's source changes.

A test should confirm that the three onboarding cards still render with 20-radius rounded corners. It should also check that in the logo header the clip shape equals the background shape. A screenshot comparison of the onboarding screen before and after, including a pressed state, would catch any regression in the ripple bounds.